On a numerical practice question, tapping the on-screen keyboard's minus key while the answer is still empty crashes instead of starting a negative answer. The empty answer gets parsed as a whole number and that fails. A student who wants to enter a negative value has to begin with '-', so this blocks a normal answer and takes the screen down. Tapping minus on an empty numerical answer should simply type '-'. A regression test should keep this from coming back.

The practice keyboard, StaticKeyboard, takes the current input, an onClick callback for each typed character, and an isNumericType flag. According to the failure, its minus key handling probably converts the current answer to a whole number to decide what minus does, for example whether a sign is already there. An empty string does not parse, so the first keystroke of a negative answer throws. The keyboard code still needs a look to find exactly where that conversion happens. The fix belongs there: an empty answer should be treated as having no sign yet, and the key should emit '-' through onClick. Catching the exception higher up would hide the problem but still would not type the character.

Edge cases near this one are worth a thought while I am in the handler. Input that is only "-" or that holds a decimal point would also fail a whole-number parse. A sign check on the text itself is probably more robust than any numeric conversion. That said, the regression I am pinning down is the empty-input case, and I will not claim more than that.

The test belongs with the existing practice tests in PracticeQuestionsTest under the Robolectric runner. I build a plain ComponentActivity and compose StaticKeyboard directly, with input "", isNumericType true, and an onClick that records characters into a list. Through the project's ComposeNodes helper I idle, click the node labelled "-", and assert that the recorded list is exactly one '-'. That asserts both that no exception escapes and that the key emits the right character once. Driving the keyboard alone keeps the test off the network and the view model.